The network-callback interface now delivers extra request parameters alongside each result. RankListFragment's success and failure handlers still use the old three-argument form. They no longer line up with the callback contract, so the rank list would stop compiling or stop receiving results. The handlers need to match the new contract while ranking behaves as before.

RankListFragment overrides onGet and onFail with (int, int, DataResponse). Each one calls super, stops the swipeLayout spinner, and onGet casts the result to HomeworkRankInfo. The base callback probably now declares a trailing Object... params. If so, these @Override methods no longer override anything and fail to compile, or at best silently become dead overloads. I add the varargs parameter to both signatures and leave the bodies alone. The super calls keep passing three arguments, which probably still resolves through varargs to the new base method. That needs a quick check to make sure it doesn't recurse or hit a leftover overload.

SchoolRankListFragment extends this class and overrides onGet with the new signature. Its call up to super.onGet has to land on this method, so it must match. Many other fragments and PowerInfoDialog need the same change. A test should confirm that a rank response still reaches onGet, populates the list and stops the refresh spinner. It should also confirm that a failure reaches onFail and stops the spinner there too.